The onboarding opt-in state still checks Bluetooth and location grants through `PermissionHelper` from the shared device-settings package. Permission checks should go through the project's own commons permissions module instead, so that onboarding uses the same permission logic as the rest of the app. The Bluetooth and location results should not change.

`OptedInState` makes two permission checks. The Bluetooth slot counts `bleAdapter.isEnabled` only when the BLUETOOTH permission is granted, and reports false otherwise. `getLocationSetting` returns only whether LOCATION is granted, not whether location services are on. Both checks call `PermissionHelper.hasPermission` from `shared.device.settings.access.permissions`. The permission types, however, already come from `com.evtetec.wdpro.commons.permissions.Permissions`, so the file pulls permission logic from two packages. I am moving the checks to the top-level `isPermissionGranted(context, type)` in the commons permissions package. It takes the same arguments, so each call site changes only its call.

The behaviour must stay the same. The Bluetooth slot stays false without the grant even when the radio is on, and the location slot still reflects only the grant. I still need to confirm that `isPermissionGranted` maps BLUETOOTH and LOCATION to the same manifest permissions that `PermissionHelper` used. This matters most for BLUETOOTH on newer Android versions, which split it into several permissions. Other callers of `PermissionHelper` probably need the same migration. A test should pin down that with the permission denied and the adapter enabled, the Bluetooth slot is false; that with it granted, the slot follows `isEnabled`; and that the location slot matches the grant.